The home panel model classes in the homepanel package mark their optional fields, constructor parameters and accessors with an annotation type called JP1 (and in places Internal), imported from a package named unnamed. It is unclear what that annotation means. It tells readers, lint and Kotlin callers nothing about whether a value can be null, even though every one of these values can be absent from the server response. The wanted outcome is that these classes declare their nullability in the standard Android form that tooling and callers recognise.

Right now $AutoValue_HomePanelStyles tags each of its five HomePanelCategory fields (red, white, dessert, rose, sparkling) with @JP1. It does the same for the matching constructor parameters, the @SerializedName accessors and the parameter of equals. Each accessor simply returns the stored field, and the constructor assigns fields with no checks. So every value really is optional. @JP1 is what carries that intent, but the annotation is unclear, and neither Android lint nor the Kotlin compiler treats it as a nullability marker. Callers get no warning when they dereference red() or sparkling() without a null check.

The fix is to replace @JP1 with androidx.annotation.Nullable in every one of those places and swap the import. I considered keeping a project-specific annotation and teaching tools about it, but that adds configuration for no benefit, since the AndroidX annotation already means exactly "may be null". I'll leave the field order and the comment about swapped arguments alone, along with the serialized names, equals logic and constructor assignments. Only the annotations change.

The same replacement has to happen in the sibling models so the package is consistent. That covers $AutoValue_HomePanelFood, $AutoValue_HomePanelDiscover and $AutoValue_HomepanelsBody. The concrete AutoValue_HomePanelStyles and AutoValue_HomePanelFood subclasses need it too, because their constructors use @Internal for the same parameters. Once nothing refers to the old annotations, the unnamed imports can go. Other files in the package probably still use them and need a look. A test should build a HomePanelStyles with several categories set to null. It should confirm the accessors return null and that equals and hashCode still behave. It should also check that Gson deserialises a response missing some colour keys into null fields.